On the work plan screen, if I type into a day's plan and then open the calendar and swipe to another month, my text is silently thrown away. The screen jumps straight to the new week and fetches it from the server, and I get no warning. Turning the calendar with an unsaved edit should first ask whether to give up the edit. If I cancel, I should stay on the current week with my text intact and nothing fetched. If I confirm, the new month's week should load as it does now. Losing typed plans without warning costs users their work.

The month-turn callback in WorkPlanActivity runs the fetch unconditionally. It collapses the calendar with set2 and anim2, then takes startCalendar from calendarView.getStartDate() and rebuilds startDateString. It then calls wpdp.getWorkPlanList for the week around curDateString, sets calendarShow to false and calls updateDayDate. It never looks at canSave, the flag that marks the current week as edited and not yet submitted, so the new data overwrites the edit without any prompt.

My plan is to keep the collapse animation and the calendarShow reset at the top, since the calendar closes whichever way the user answers. The fetch and the date update go into a Runnable. When canSave is false the Runnable runs at once, so the common case behaves as before. When canSave is true I show an AlertDialog with the isGiveUpEdit message. Confirming sets canSave to false and runs the load. Cancelling has to undo the calendar's move: I parse curDateString and call calendarView.updateToTargetDate with that date. Before that call I detach the fling listener with setSendOnFlingRequest(null), and afterwards I restore mOnOnFlingRequest. Otherwise the reset could fire this same callback again and open a second dialog. The dialog is not cancelable and does not close on an outside touch, so the user has to pick one of the two buttons. A ParseException is only logged. I also clear focus from planContainer's focused child right after the calendarShow reset, before the load or the dialog, so the edit field is no longer focused while the dialog is up. Other navigation on this screen probably has a similar give-up prompt, and reusing that wording keeps the behaviour consistent, but I still need to check that.

An edge case: if the user types again after cancelling, canSave stays true, so the next month turn asks again. That is the behaviour I want.

The test should stub getWorkPlansList with an empty week so there is a day open for planning. It then finds the first visible edit_desc, types a plan, opens the calendar through year_month and flings it to the next month. It asserts that the isGiveUpEdit text appears. After tapping cancel, the prompt should be gone, the typed text should still be on screen, and no request should have been sent. A second fling followed by tapping sure should produce exactly one WA00049/getWorkPlansList request.